The area goods activity test keeps its own recursive walk of the view tree to find a view showing a given text. That logic duplicates a text-matching helper the AllStay test steps already provide. The test should reuse that shared lookup so view-finding stays consistent across tests and is maintained in one place.

Right now `tappable` in AreaGoodsActivityTest declares a local `find` that walks the tree depth-first. It returns the first TextView whose text string equals `text`, recursing through ViewGroup children. Then it climbs parents until it reaches one with click listeners. The AllStay steps object already has a `withText` extension on View, so I'd rather import `AllStaySteps.withText` and call `root.withText(text)` than keep a second copy. That drops the TextView and ViewGroup imports.

The parent-climbing loop stays as it is. The returned view is still null when nothing matches or no ancestor is clickable. I still need to check that `withText` matches on exact equality, nullable-return semantics and the same traversal order as the local version. If it uses contains or skips the root, the test's taps could land on a different view. The existing tests that call `tappable` should still pass unchanged, and that confirms the swap.